The process callback reference that checks whether the core process exited, terminates it, or closes the pidfd of an identity reply is built on opaque, oddly named helper types (Function1, Intrinsics, Unit and a base class) instead of the real Kotlin runtime. The neighbouring reply handlers are moving to the standard Kotlin function types, so this class should do the same. It should keep serving its three process-handle targets, and it should stop carrying the throwable-forwarding target that no longer has a receiver type to forward to.

Right now ProcessCallbackRef extends g_2 and implements d1.Function1. It reads its receiver from a field named f and picks its behaviour from selector. Selector 0 casts the argument to a ParcelFileDescriptor and asks the CoreProcessHandle whether the process exited. Selector 1 terminates it. Selector 2 takes a Bundle, checks it with Intrinsics.checkNotNullParameter, and closes the pidfd carried by the identity reply. Every other selector casts the argument to Throwable and calls l on a Q_2 receiver. The super call passes endBit and beginBit as separate arguments.

I am rebasing the class on kotlin.jvm.internal.FunctionReferenceImpl and importing Function1, Intrinsics and Unit from the kotlin packages. The receiver then comes from this.receiver. The Kotlin base constructor takes a single flags int, so I pass endBit | beginBit and leave the public constructor signature as it is, which spares the callers any changes. Q_2 goes away, and the throwable branch goes with it; ResultHandler is dropping its throwable path in the same way. Since nothing is left to handle a throwable, the pidfd close becomes the default case instead of staying as case 2 beside an empty fallback. The class comment needs updating to match.

The risk is a caller that still builds this reference with a selector of 3 or higher to forward an error. That call would now land in the Bundle branch and fail on the cast, so every construction site still needs checking. A test should confirm that selector 0 delegates the exit check and selector 1 delegates termination to CoreProcessHandle. It should also confirm that selector 2 closes the reply's pidfd and returns Unit.INSTANCE, and that a null Bundle fails the parameter check with the name "p0".